The shared view model injected by StatsDestination and the other tab destinations is called AllIncidentReportsViewModel. It now backs stats, groups, sensors, tasks, forms and galleries, not only incident reports. That name misleads readers. It should be renamed to reflect its role as the tab shell's shared view model, consistently across every destination.

StatsDestination's Content injects AllIncidentReportsViewModel through koinInject and calls loadStats in a LaunchedEffect keyed on Unit. Many other destinations inject the same type from app.tabroot and call members on it: reloadIncidentReports, refresh, refreshAllData, syncImmediate. Among them are the group, sensor search, task map and gallery screens. So the class is really the shared shell state for the tab root, and the "all incident reports" name no longer describes it. I am renaming it to TabShellViewModel in app.tabroot.

This is a pure rename. In this file I change only the import and the type argument to koinInject, and the LaunchedEffect(Unit) behaviour stays as it is. Every other injection site has to move in the same step, or the build breaks. That covers the gallery, create-group, task-details, form-details, close, updated, sensor-search, map and similar destinations.

The class declaration and its Koin module binding also have to change, and I still need to check that binding. Koin resolves by type, so a stale registration under the old class would fail at runtime rather than at compile time. A test should check that the Koin graph resolves TabShellViewModel.